On the district search results screen, loading another page shows duplicated goods. In the "all" and second sort modes, earlier rows repeat on every page. In price mode, the new page never appears and the accumulated list is duplicated. Paging should show each item once, correctly ordered.

When a page arrives, the handler appends pagelist to sortbyall and then appends all of sortbyall to list, without emptying list first. By page two, list holds page one twice plus page two. Price mode is worse. It appends sortbyall to sortbyprice, so pagelist is never added, and the old items pile up again on each load. It also never updates sortbyall, so switching back to the other modes would lose that page. The fix keeps the per-mode accumulators as the source of truth. Every mode adds the page to sortbyall, and price mode also adds it to sortbyprice before sorting. Then list is cleared and refilled from the relevant accumulator.

The same pattern appears in DistrictSortMoreActivity and DistrictSearchSortShopActivity, so all three get the same change. A test should load two pages in each mode and check that the titles appear once, with price mode sorted by price.